The settings screen's view binding has an empty unbind. It leaves the bound qib_user_notice field set and keeps all four click listeners on the old views. After the fragment's view is destroyed, those views still point back at the fragment and keep it alive. Unbinding should let the fragment go.

The binding constructor finds qib_user_notice and three more click targets through Utils.findRequiredView. It keeps each view in a field: qibUserNoticeView, feedbackView, policyView and layoutPrivacyView. Each one gets a click listener that calls back into the fragment. The constructor does not keep the target itself, so unbind() has no way to reach the fragment's field, and it does nothing. Each listener probably holds a reference back to the fragment, and the fragment keeps qib_user_notice. So the old view hierarchy and the fragment keep each other alive past the view's lifetime.

I'll store the target in a field when the binding is made. In unbind(), I null target.qib_user_notice and then the target. For each of the four views I clear the click listener and null the view field. I also mark unbind() with @Override, since it implements Unbinder. A second unbind would hit a null target. Guarding against that probably isn't needed, though the fragment's calling code still needs a look to be sure. A test should bind, unbind, and check that the fragment's field is null and that no view still has a click listener.